When the screen is rotated or the activity is otherwise recreated while the "end verse" sheet for a personal plan is open, the system cannot rebuild the sheet. That recreation can fail. The sheet should instead close cleanly, and the reader should simply be asked again.

GetEndAyeInPersonalTelralorBottomSheet takes its AyeSelectionListener only through its primary constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to restore the shown sheet by instantiating it without arguments, which this class cannot support. Even if it could, the listener and the verse context are never saved, so a restored sheet would have nowhere to report a selection. Saving the listener is not realistic because it is a callback into live UI. I'll follow the same pattern as TelralorTypeBottomSheet: add a no-argument secondary constructor that passes a listener doing nothing for setAyeReadTelralor and cancelSaveAyeReadTelralor. Then in onCreate, when savedInstanceState is non-null, call dismissAllowingStateLoss so the restored sheet closes immediately.

dismissAllowingStateLoss is used rather than dismiss because onCreate during restoration may run at a point where state is already saved. The normal first open, where savedInstanceState is null, keeps the real listener and behaves as before. The no-op listener therefore only ever exists on a sheet that is about to be dismissed. A test should recreate the host while this sheet is shown, assert that it is gone afterward without a crash, and check that the flow that opened it can open it again and deliver a selection.